Across the app, calls that open shared preferences pass a bare 0 as the mode. That includes the "stateMntnFile" store used in the report card screen. Readers can't tell what a literal 0 means. The wanted outcome is that every such call states its private mode by name, so intent is clear and lint stays quiet, with no change in how the app behaves.

In ReportcardCircle, the retake path and onPause both call getSharedPreferences("stateMntnFile", 0). The other activities do the same with PREFS_NAME, "MyPrefs" and "Winner". The value 0 is already what Context.MODE_PRIVATE stands for, so each call opens the same private file it opens today. The problem is only readability: a bare 0 gives no hint that the file is private. A central helper that wraps the lookup would be another option, but here I only spell out the mode, and MODE_PRIVATE is the name the Android API already gives. These classes extend Activity or PlaySound, so the constant probably resolves unqualified; I still need to check PlaySound's ancestry.

The lastQZ reset logic in onPause and retake_quiz stays untouched. I'm not fixing its repeated decrement here. Other files in the project make the same swap, so I'll search for any remaining getSharedPreferences(..., 0) calls. A test only needs to confirm that stored values such as dbReady, soundon and lastQZ still read back the same before and after an upgrade.